The adapters' convert methods cast every result of BaseViewHolder.getView to its widget type, as in (TextView) viewHolder.getView(...) or (LinearLayout) viewHolder.getView(R.id.ll_bg). This holder's getView is probably generic and already returns the type of the variable it is assigned to, so the casts add nothing. They only make the view lookups noisy and likely draw redundant-cast warnings. The lookups in this adapter and the sibling adapters should read cleanly, with no change to which views are fetched or how rows are bound and styled.

In convert, the adapter looks up llBg and nine TextViews (tvId, tvName, tvCode, tvSend, tvReceive, tvSendTime, tvReceiveTime, tvSendNum, tvReceiveNum), and each result is explicitly cast. I still need to confirm the holder's signature, but getView is probably declared as a generic method like <T extends View> T getView(int). If so, the compiler infers T from the declared type on the left and inserts the same checked cast itself. The explicit casts are then redundant. They do not change behavior, and a wrong widget type would fail with the same ClassCastException at the same point either way.

The fix is to drop the casts and keep the explicitly typed locals. I am not switching to var or inlining the lookups, because the typed declarations document what each id is expected to be and keep the change minimal. The odd mix of R.id and fully qualified com.huotongtianxia.hxy.R.id references stays as it is. Whether they resolve to the same class is unclear, and rewriting them is outside this cleanup. The striped background, which depends on whether the layout position is odd, and the one-based row number taken from the layout position are left alone.

The same pattern appears in the sibling adapters: InvoiceSelectAdapter, OrderDataAdapter, WayBillAdminAdapter, InvoiceRequestAdapter, WayBillPaymentAdapter and WayBillSelectAdapter. They should get the same treatment so the codebase stays consistent, and some of them reference com.braterix.carrier.R. Before relying on inference, I want to check that every adapter uses a BaseViewHolder whose getView is generic. If it returned plain View, removing the casts would fail to compile rather than fail quietly.

There is no runtime behavior to test beyond what already exists. The main check is that the project compiles. Beyond that, an instrumented or Robolectric test of the order detail list could confirm that rows still bind their texts and alternate between gray and white backgrounds.